Several text-field members in the spectrum analyzer settings fragment have names that bear no relation to what they hold. For example, maxInput holds the reading mode, biasInput the correction constant, channelInput the product serial, limitInput the Wi-Fi MAC and delayInput the minimum app version. Readers have to cross-check each field against its view id and preference key, and comments have been added just to warn about the mismatch. I want every one of these fields named after the setting it edits, so the code reads correctly on its own. Behaviour must not change.

Right now the fragment declares a set of EditText members with generic names that do not match their purpose. There are maxInput, biasInput, channelInput, modeInput, countInput, durationInput, nameInput, gainInput, offsetInput, limitInput, heightInput and delayInput. Each is bound with findViewById to a view whose id says what it really is, for example R.id.readingModeEditText, R.id.correctionConstantEditText, R.id.productSNEditText, R.id.scansEditText and R.id.hwVersionEditText. Each is filled from and saved to a preference key that also says what it is: reading_mode_shared_pref, correction_constant_shared_pref, average_shared_pref, thermostatation_threshold_shared_pref and so on. The Javadoc on each field already states the real meaning. A comment in the refresh block also has to explain that channelInput shows the product serial, and another that limitInput, heightInput and delayInput show the Wi-Fi MAC, hardware version and minimum app version.

The problem is purely one of naming. Every reader must translate names, and the risk is that someone wires a listener or save call to the wrong preference because "offsetInput" sounds like a calibration offset rather than the scan count.

I rename each field after its view id and preference key. The new names are readingModeInput, correctionConstantInput, productSnInput, sensorSnInput, thermostatationTemperatureInput and thermostatationThresholdInput. The others become userTypeInput, tagsInput, scansInput, wifiMacInput, hwVersionInput and minAppVersionInput. I follow the style of the neighbouring fields that are already well named, such as aCorrectionConstantInput and lowerBoundInput, rather than the EditText-suffixed style (bleMacEditText, productTypeEditText). The "Input" suffix matches the existing members, and changing it would widen the rename. Once the names are self-describing, I delete the two explanatory comments in the refresh block, because they only exist to paper over the mismatch. I keep the Javadoc, since for several fields it still gives the preference key.

Every use must move with the declaration. That covers the declaration, the findViewById binding, setTextColor where present, the initial setText, setOnEditorActionListener, the getText call inside the listener, and the second setText in the refresh routine. The fields are private, so no other class can reference them, and the compiler catches any reference I miss. Local variables inside the lambdas, such as gain, scans (in the thermostatation temperature listener) and duration, are also misnamed. They are local, though, and I leave them alone for now to keep this change to the fields. They are worth a follow-up.

Edge cases here are about preserving behaviour exactly. The reading mode listener still stores any text before parsing. The correction constant still accepts an empty value or exactly 10 characters. The scans field still defaults to 25. The serial and MAC fields still ignore empty input. The thermostatation fields still fall back to the ConstantsAndUtils defaults. No layout ids or preference keys change, so stored user data and the XML are unaffected.

There is no new logic to test. A build check is the main guard. If UI tests exist for this fragment, they should still pass unchanged, since they would address views by id. A useful check would confirm that each field still round-trips to the same preference key. Editing the scans field should write average_shared_pref as an int, and the product serial field should write product_sn_shared_pref. That pins down that the rename did not swap any bindings.